The PhraseInfo screen builds its list of eleven topic rows (House Chores, New Phone, About Korean Food, and so on, alternating yellow and light gray) using a separate named local variable for each row, from aboutText1 through aboutText11. None of these variables is read again after its row is added to the layout, so the block is longer and noisier than it needs to be. Adding or reordering topics is more awkward than it should be. I want this section tidied so each row is a single, plain statement. What appears on screen must not change at all.

Right now each topic row takes two steps. The code calls make_text with the label and a color, stores the returned TextView in a numbered local (aboutText1 up to aboutText11), and then passes that local to layout.addView at a fixed 400 by 50. Each local is used exactly once, immediately, and I expect nothing after the block refers to them. I should still check the rest of the method before removing the names. The rows alternate Color.YELLOW and Color.LTGRAY, and the labels carry odd trailing tabs and spaces.

I'm going to inline each make_text call straight into addView. I'll keep the labels byte-for-byte, including "House Chores\t" and "New Phone \t", the color on each row, and the 400 by 50 size, so that rendering, order and the clipping of long titles noted in the comment stay exactly as they are. I did think about driving the rows from an array of labels with a loop that alternates the color. That would be tighter, but it changes the structure more than this cleanup calls for, and the labels don't share a clean pattern I'd want to encode. One-line inlining keeps each row easy to find and edit. The same kind of tidying fits elsewhere too: SentenceLessonListView can add the SentenceListView layout without a temporary, and MainPage's chapter loop can step location by 10 directly instead of through a throwaway local.

There's no behavior to break, because make_text is still called in the same order with the same arguments. A test, or a quick manual check, should confirm that the layout still gets eleven children in the same order, with matching text and background colors, each at 400 by 50. The close ImageButton should still follow them.